The app-start test checks that the no-line dialog sets the activity title to the no-line text, but it never checks what happens when that dialog is dismissed. The test should also prove that pressing the dialog's negative button returns the title to the app name.

Right now the test in AppStartTest stops once it has confirmed two things. The title equals R.string.app_NoLine, and Button02 shows the language and region line built from Locale.getDefault(). The dialog is still open at that point, and nothing exercises how it is dismissed. A regression in the negative-button handler, where the title stays on the no-line text or something breaks, would pass unnoticed.

I'll extend the same test rather than write a new one, because the dialog and activity are already set up there. I'll get the button through DialogInterface.BUTTON_NEGATIVE and call performClick(). The handler's work may be posted to the main looper, so I'll idle shadowOf(Looper.getMainLooper()) before asserting. Otherwise the check could run before the title updates. The assertion should compare against context.getString(R.string.app_name) instead of a literal, so it holds across locales. That needs imports for DialogInterface and Looper.